Screen orientation is checked against a bare 0 when deciding landscape versus portrait, both for the activity's requested orientation and for sizing the SDK layout. Nobody reading the code can tell that 0 means landscape. The checks and their comments should name landscape plainly, matching Android's own orientation values, so the code reads clearly. Behaviour must not change.

Right now `ScreenUtils` tests `XMSDKData.screenOrientation == 0` in two places. In `applyLayoutSize` it takes that branch to derive the width from `layoutHeight` at the fixed 1.8157… ratio. In the size computation it decides which dimension to clamp: the height against `maxHeightInches` at `ydpi`, or otherwise the width. `XMSuperActivity` uses the same test to choose between sensor landscape and sensor portrait. Android's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0, so comparing against it keeps every branch exactly as it is while saying what the value means. I'm using the platform constant rather than a private constant in `XMSDKData`, because integrators probably already pass the Android value and a second name for it would only drift.

The work is an import of `ActivityInfo` in this file, the two comparisons here and the one in `XMSuperActivity`, plus rewording the comments that say "orientation 0". Any other comparisons of `screenOrientation` with a literal elsewhere in the project still need a look. Other landscape-like values, such as sensor landscape, still fall to the portrait branch, just as they do today. A test should check that orientation 0 sizes the layout from the height with the height clamp, and that 1 sizes it from the width, so the two branches stay unchanged.